The profile settings screen has two faults. Pressing back with an invalid first or last name shows the error toast only after the screen has already closed, so the user cannot fix the name. Signing out also sends an empty device token instead of the phone's push token, so the server cannot tell which device to forget.

Today ProfileSettingActivity.onBackPressed calls super.onBackPressed first and only then trims and checks firstNameInput and lastNameInput. A failed check still shows its toast, but the activity is already finishing. The fix is to drop that early call and close the screen only on the success path, right after the update request goes out through CallbackDispatcher. I do this instead of adding a return after each toast, because then the screen closes only when a save actually happens. Any other branch that used to rely on the early close probably needs a look.

Separately, deviceToken is a final empty string. TokenCompleteListener only logs the Firebase token, so the sign-out never carries a real one. I will make the field non-final and pass the activity into TokenCompleteListener so a successful task stores its result there. A failed task leaves the empty default. In ProfileTest, the name-validation loop should assert that the profile is not finishing after back is pressed. The sign-out test should assert that deviceToken equals FirebaseMessaging's token result.